Several editing screens misbehave. On the image-to-PDF and PDF-merge lists, the "add" tile stays visible while the user is in edit (select and delete) mode. Once the tile has been created in edit mode, it may also stay hidden or do nothing afterwards. Opening a file that is not a valid PDF on the PDF split screen crashes the app instead of telling the user. A non-VIP tap on "全选" there also wipes the pages already picked. The add tile should track edit mode. A broken PDF should produce the message "PDF解析失败!". Existing selections should survive the VIP prompt. In the file browser, only Back should go up a folder, not a volume key.

Both list adapters decide the add tile's state in the AddFileHolder constructor, using whatever isEdit is at that moment. Binding skips that holder. The RecyclerView keeps the same holder across update() calls, so toggling edit mode never hides or shows the tile. Worse, when the holder is first built while isEdit is true, the click listener is never attached, because it sits in the else branch. I'll attach the click handler unconditionally in the constructor, and set the layout's visibility from isEdit in onMyBindViewHolder whenever the holder is an AddFileHolder. I could instead recreate the adapter or force a new view type on each mode change, but binding is already the place where state should follow the model, and that keeps the holder reusable. PdfMergeAdapter only fills rows on payload-free binds, so the tile update goes inside that guard. Image2pdfAdapter's branch runs on any bind of the tile.

In PdfcfActivity, GetData.doInBackground opens the file and calls PdfiumCore with no protection. A missing or corrupt file throws on the background thread and takes the app down. I'll wrap that work in a try/catch and record a failed flag. onPostExecute then shows "PDF解析失败!" and does not go on to render. It still needs checking that nothing else touches pdfDocument when loading failed. The "全选" handler also clears chooseList before it checks VIP status, so a non-VIP tap leaves nothing selected and setHbBtnState disables split. The clear belongs only in the branches that actually replace the selection: the VIP select-all branch and the "全不选" branch.

The file browser is probably treating any key press as "go up". In the test, it should be enough to check that a volume-up press leaves the listing and the path breadcrumb unchanged. The change there needs confirming in the browser's key handling.

The tests need to show that the add tile is GONE right after entering edit mode and VISIBLE again after deleting and returning to normal mode, in both the image and the merge flows. They should also launch the split screen on a small non-PDF file and wait for the toast, and press a volume key mid-browse to confirm the browser stays on the same folder.